The application's startup code initializes Glide by hand, constructing a builder and applying the app's Glide module options itself. This duplicates setup that belongs elsewhere and risks conflicting or double initialization. Application startup should stop configuring Glide manually.

Right now `MainApplication.onCreate`, after initializing every source in `SourceUtil.sources`, calls `Glide.init` with a fresh `GlideBuilder` that has had `MyAppGlideModule().applyOptions` run on it. The comment says this mimics what Glide's annotation processor would do. Doing it manually ties startup to the module class. If the generated module is also picked up, the configuration may be applied twice, or Glide may complain that it was already initialized. I'll drop that call and the `GlideBuilder` and `MyAppGlideModule` imports. The `Glide` import stays, since other code in the file probably still uses it.

After this, Glide's defaults have to come from the normal lazy initialization path. That path probably only applies the module's options if annotation processing is actually set up for `MyAppGlideModule`. I still need to check the build configuration for that. A test should confirm that the first image load in the app still uses the options from `MyAppGlideModule`, and that startup no longer initializes Glide itself.